The binding class for item_criteria_advanced_additional, like several other generated binding bases in the app, extends a class called x_2 and passes g_2.b as the component in its inflate and bind helpers. Those names are unclear and do not match the usual androidx data-binding API. That makes the code hard to read, hard to maintain, and awkward to use with standard library calls. These bindings should use the ordinary androidx data-binding base class and the library's default binding component. Inflating, binding and the values text view field should behave exactly as they do now.

Today ItemCriteriaAdvancedAdditionalBinding extends x_2 and imports both x_2 and g_2 from androidx.databinding. The abstract class holds the searchCriteriaValues text view and a protected mSearchCriteria. Its non-deprecated static helpers are inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each forwards g_2.b as the component to a deprecated overload. Those deprecated overloads call x_2.inflateInternal or x_2.bind with R.layout.item_criteria_advanced_additional. They then cast the result to this binding type.

The trouble is naming. From the call shapes, x_2 plays the role of ViewDataBinding, since it provides inflateInternal and bind(component, view, layoutId). Reading g_2.b as "the default component" is an inference from how it is used. The documented way to get that value is DataBindingUtil.getDefaultComponent(). Anyone reading this class, or writing code that expects a ViewDataBinding, has to work out what the unclear names mean first.

My plan is to swap the superclass and the two imports for ViewDataBinding and DataBindingUtil. I'll route every g_2.b through DataBindingUtil.getDefaultComponent() and every static call on x_2 through ViewDataBinding. I considered keeping g_2 and x_2 around as thin aliases. That would keep two names for one concept, so I'm replacing the uses directly. I'm keeping the deprecated overloads and their signatures, because callers may still pass a component explicitly.

The casts and layout ids stay exactly as they are, so the contract does not change. Inflating or binding a view from a different layout still fails the cast. The inflate(inflater) path still inflates with a null root and without attaching. The default component may be null if none was set. The deprecated overloads already take an arbitrary Object, so null passes through just as g_2.b would have. The behaviour is identical only if g_2.b really held the default component, which I believe but should confirm. The comment in the three-argument inflate still mentions g_2.b. It probably wants rewording so it does not point at a name the class no longer uses.

The same rewrite applies to the sibling bindings: ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding, ItemGuidedSearchBudgetBinding and the remaining bindings. Afterwards I want no imports of g_2 or x_2 left anywhere. The concrete implementation subclasses, and any other code that refers to x_2, still need checking so that everything compiles against ViewDataBinding.

A test should show three things. Inflating through each overload returns an ItemCriteriaAdvancedAdditionalBinding whose searchCriteriaValues is not null. Binding a view inflated from item_criteria_advanced_additional returns the same type. Binding a view from another layout still fails.